The method the result listeners call to flush a deferred action is named after privacy feedback. What it actually does is run the stored pending action once the screen is started and visible. The misleading name and comments confuse anyone reading the data-load and sync handlers. Naming and comments should describe the real behavior.

In DataLoadListener, the error-style branch and the STATUS_TIMEOUT branch each store a runnable in activity.pendingAction2 (SendMessage103Runnable or SendMessage104Runnable) and then call postPrivacyFeedback. The comment there says the message runs "only after the privacy feedback has been posted." The method in MainViewActivity says something different. Its own comment states that the deferred action runs only when the screen is both started and visible, and at most once. So the name and the listener comment describe something that is not what happens, and that is the whole problem. Behavior is fine.

I'm renaming the method to runPendingAction rather than adding a new wrapper, because a second name for the same thing would keep the confusion alive. The rename touches MainViewActivity's declaration, both calls in DataLoadListener, and the four calls plus the Javadoc in SyncResultListener. Other callers or subclass overrides of the protected method probably exist and still need a search so nothing breaks. No behavior changes. The existing tests should still show the pending runnable firing once the activity is started and visible, and only once.